When the search box is closed with the back key or the toolbar's up arrow, the video list stays filtered to the last query. Only the search view's own close button restores the full list. Every way of closing search should bring all videos back.

The base fragment activity reports a closed search to its listener only through the SearchView's close listener, which calls onSearchClose. The search item is collapsible, though. Pressing back or tapping the toolbar arrow collapses the action view without ever firing that listener, so the results keep the last filter. Hooking the item's collapse event is better than special-casing back presses in the main activity, because it covers every collapse path in one place. The close button's listener returns false, so it probably collapses the item too, and onSearchClose may then run twice. I need to check that a repeated reset of the list does no harm. While I'm in the main activity, two comments there name methods, onScreenResumed and initViews, that no longer match the code. I'll correct them to onResumeRefresh and initializeAds.

The test should run the same flow twice. It expands the item, types "par", and checks that only "party" is listed. Then it closes search, once with a back-key down/up pair and once with the toolbar's collapseActionView. After each close it checks that the item is no longer expanded and that both videos are listed again.